The image helper has two bugs. Loading a local image through the overload that takes no context comes back null instead of a drawable. Cropping a bitmap with the centre or end mode returns the wrong part of the source. Both should behave correctly and be covered by tests, so the bugs cannot return unnoticed.

The three-argument `loadImageFromUrl(url, wid, ht)` passes a null context into the four-argument version. That version builds a `BitmapDrawable` from `ctx.getResources()`, so it probably throws on the null and the empty catch hides it, leaving `d` null. I'll forward `KtvConfig.mContext` rather than make every caller supply one. I'll also log in that catch and in the rounded-image catch so failures are no longer silent.

In `cuteImage`, the source is drawn onto the new canvas at `headMargin, topMargin`. That shifts it away from the window when it should move the wanted region into it. The offsets have to be negated.

The test loads `qr.png` from a directory path with no context and expects a non-null result. For the crop I'll build a 30×10 strip of red, green and blue thirds. With a ratio of 1f and mode 1, pixel (5,5) should be green (centre). With mode 2 it should be blue (end). The exact output size depends on how `cuteImage` reads the ratio, which I'll confirm while writing the test.